Several test classes each write their own wait for the hero to reach a given state, mostly idle (1), and they phrase it slightly differently. Tests should share one wait in GameRunner so the condition stays the same everywhere and new tests don't copy it again.

Right now GameRunner's tutorial setup checks for an idle hero with an inline until(() -> Game.player.state == 1). StageSteps repeats that inline. HeroMoveTest has a private waitState that waits on Game.player.state, and ComboSkillTest has its own waitState that waits on its cached hero.state. That one presumably points at the same object, since hero is set from Game.player in setup. Having four copies of the same wait invites drift. I'll put a single static helper, heroIn(int state), next to dialogOpen in GameRunner. It delegates to until() with the default timeout and reads Game.player at each check, not a field cached earlier.

I prefer a state parameter over a dedicated "idle" helper. ComboSkillTest and HeroMoveTest already call it with a state argument, even though every call today passes 1. Once it exists, I'll delete both private waitState methods and switch every caller, including the tutorial's own assert and StageSteps. Some callers ignore the return value, as before. The tests keep their assertion messages. The change should only move code, so the existing suites passing unchanged is the check.